Calling hashCode on a LocationInfo2 throws a NullPointerException whenever locationKey, englishName, countryLocalizedName or countryEnglishName is null. Only localizedName is handled today. Hashing should tolerate any null field, so instances with partial data can be stored in hash-based collections and used as map keys without crashing.

Today hashCode in LocationInfo2 calls hashCode directly on locationKey, englishName, countryLocalizedName and countryEnglishName. Only localizedName gets a null check. Location data may arrive with some of these fields missing, and then hashing the object throws. I will give each field the same null-to-zero treatment that localizedName already has, so the existing 31-multiplier chain stays in the same order. I'm not switching to something like Objects.hash. That would change the handling of the first field. The explicit ternary also matches the style already in the method. The sibling LocationInfo class has the same problem the other way round: only countryEnglishName is guarded there. So it needs the same fix.

I should check that equals in both classes compares fields in a null-tolerant way too. Otherwise equal objects could still throw or disagree with hashCode. A test should build instances where every field is null, and others where individual fields are null. It should confirm that hashCode does not throw, that two instances with identical null and non-null fields hash the same, and that the result is unchanged for fully populated objects.